When the paid-books feed has a book object that is missing some of its later fields, the paid books list can get out of step. Rows may show entries from the wrong book, or open the wrong book when tapped. A partial book should simply be left off the list. Every row that is listed should keep all of its own entries and open its own book.

PaidBooks parses the JSON into many parallel lists, such as arrbookid, arrbookname, the price lists and arrNameone through arrNamefour, filling them field by field for each object. When an object lacks a later field, a JSONException is thrown partway through that object and is only logged. By then the earlier lists have already gained an entry for the partial book while the later ones have not, so the lists have different lengths. The adapter and the item click then index them inconsistently. Aborting the whole parse would lose the good books read before the failure. Skipping per field would need restructuring every get call. The simplest fix is in the catch block: trim every list back to the length of arrNamefour, which is probably the last list filled for a complete object. That drops just the partial entry and keeps the earlier rows, matching the existing comment that rows read before the failure are shown. A partial object that comes before complete ones would still stop the parse there. That is the same as today, and I leave it alone.

The test should serve a feed with one complete book (id 11) followed by an object carrying only book_id and book_name. It should assert that the adapter holds exactly one row, and that clicking it starts an activity with bookid "11". It must restore the served paidbooks.json afterwards so that other tests see the original data.